Pausing and resuming a multi-threaded download does not work reliably. On resume, workers can start from outdated offsets and re-download or overwrite data. Pieces that already finished still send a range request, which the server may reject. A pause from the UI may not reach worker threads promptly. Connections, input streams and file handles are not always released, especially after an error while preparing the local file. Resume should continue each piece from its saved progress, skip finished pieces, honour pause promptly, and leave nothing open.

`DownloadController` keeps a plain `int state` that the UI thread writes and each `DownloadWorker` thread reads while copying bytes. Without a memory guarantee, a worker may never see the change to paused. Marking `state` volatile is enough here. Writes are simple assignments, and I only need other threads to see them. Locking or an atomic type would add nothing.

The resume problem comes from `start()`. It sets `state = STATE_RUNNING` and loops over `infos`, but that list is whatever was loaded earlier. Workers save their progress through `DownloadDao`, so the in-memory `DownloadInfo` objects probably hold stale `completeSize` values after a pause. I'll reload `infos` with `DownloadDao.getInstance(context).queryInfos(url, taskId)` just before starting the workers, so each one starts from `startPos + completed` as stored. That makes a new problem visible. A piece whose saved progress already covers it gives `start > endPos`, and a header like `bytes=6-5` is invalid. So the worker returns before setting the Range header. Because that return sits inside the try, the finally block still runs. I still need to check whether completion is counted somewhere the early return would skip. If it is, a fully skipped piece might never count as done.

For resources, `allocateFile` declares `conn` and `raf` inside the try. So any exception after opening them, such as a failed `setLength`, leaves both open, and only a stack trace is printed. I'll hoist both out and close them in a finally, with a null check on each. Calling `disconnect()` a second time on the success path should be harmless. In the worker, the `InputStream` is also local to the try and is never closed in the finally. So I'll hoist it, close it there, and disconnect `conn` as well, next to the existing `randomAccessFile` cleanup. Each close gets its own try so that one failure doesn't skip the others.

Tests should pin down several things. A resume after pause should issue ranges that start at the stored `completeSize`, not the stale one. A piece with `startPos + completeSize > endPos` should make no request. After an I/O error during allocation or transfer, no file handle should stay open, which can be checked by deleting or renaming the file afterwards on platforms that lock files. A pause set from another thread should stop the loop.